When I sneak-click my tamed Apuinti to make it sit, the sit state is kept on whatever it wears on its head, not on the Apuinti itself. With nothing on its head, every other Apuinti seems to sit too, and the state carries over to anything that later holds that item. Each Apuinti should remember only its own sit state, so a second Apuinti nearby keeps standing and wandering.

Right now ApuintiRightClickedOnEntityProcedure reads and writes the "apuinti_sit" double on the tag of the entity's HEAD equipment stack, and ApuintiConditionProcedure reads the same tag. For anything not a LivingEntity, both fall back to ItemStack.f_41583_. With an empty head slot, the stack returned is probably that same shared empty stack. If so, one owner's sneak-click sets the flag for every Apuinti with an empty head. The existing test already hints at this, because it has to reset the tag on f_41583_ in a finally block. Even with a real helmet the flag belongs to the item, not the animal. That is why the current comment says it "travels with that item."

I'll store the flag in entity.getPersistentData() in both the toggle and the condition. It is per-entity, needs no living or equipment check, and a missing key still reads as 0, so a fresh Apuinti counts as standing. The owner check and the sneak toggle stay as they are, including m_20260_. Whether this data survives save and reload probably deserves a look. In CreatureTest I can drop the finally cleanup. I'll add an assertion that a freshly summoned second Apuinti still passes ApuintiConditionProcedure while the first one sits. The existing stranger, plain-click and stand-up checks stay.